The request helpers reach the HTTP library only through one-letter names such as r, s, p, c() and a(...). Nobody can tell at a glance what a call does, whether an override really overrides, or where a timeout is configured. That makes every change to request handling risky. The request code should use the standard Volley library and its descriptive API for futures, requests, URLs and retry policies. Behaviour must stay exactly as it is today: the same timeouts, retry settings, token-refresh loop and error messages.

Every public helper here follows the same pattern. It creates a future with r.a(), builds an XmlRequest, SessionRequest, MultipartRequest or AuthenticatedImageRequest with that future as both listener and error listener, and calls executeRequest inside a do/while loop. An ExecutionException goes to handleExecutionError, which either returns after storing a fresh token, so the loop repeats, or throws. InterruptedException and TimeoutException are logged and rethrown with the request's URL, which is fetched through request.c(). executeRequest takes a p<T> and an r<T>. Before queueing, it calls request.a(new com.a.a.f(socketTimeout millis, 1, 1.0f)) and then waits on future.get with responseTimeout.

The problem is that none of these names says what it is. Reading the rest of the code, r behaves like Volley's RequestFuture and r.a() like newFuture(). s is the string request base class and p is the generic request. c() returns the URL, f is the default retry policy, and a(policy) sets it. I want to depend on the real Volley library and use its readable names: RequestFuture, StringRequest, Request, getUrl(), DefaultRetryPolicy and setRetryPolicy.

I could keep the short names and add comments, or put a thin wrapper of my own over them. Both leave the opaque types in every signature, and a wrapper would duplicate an API Volley already gives me. Moving straight to Volley keeps the call structure identical and only changes names. So the retry loop, the shared listener/error-listener future and the exception mapping all stay as they are.

The main risk is behavioural drift. The retry policy must still get (int) socketTimeout.getMillis(), one retry and a backoff multiplier of 1.0f. It must still be applied before addToRequestQueue, and the future.get timeout must stay responseTimeout. The multipart helper still turns the String result into bytes with getBytes() using the platform default charset, and the image helper keeps its FIT_CENTER scale type and zero max dimensions. A subtler edge case is overrides in subclasses. If a renamed override ends up not matching Volley's method, the base class implementation would silently take over, and headers or error parsing would be lost. The @Override annotations should turn that into a compile error, so I keep them everywhere.

This can't be done in this file alone. SessionRequest has to extend StringRequest and override getHeaders() and parseNetworkError(VolleyError), reading statusCode and headers from NetworkResponse. MultipartRequest has to override getBodyContentType() and getBody(). TokenFetcher's login and EULA futures become RequestFuture. Constructors take Response.Listener and Response.ErrorListener. XmlRequest, AuthenticatedImageRequest, SessionCookieRequest, BasicAuthRequest and RequestManager probably need the same treatment and still need a look. The build also has to depend on Volley and no longer on the old library.

Tests should pin down a few things. executeRequest must set a DefaultRetryPolicy with the socket timeout, one retry and multiplier 1.0 before queueing. A TimeoutException must produce a VtTimeoutException whose message contains the request URL. A recoverable ExecutionException must cause exactly one more attempt. SessionRequest must still send the "Full access" token as a cookie header and parse a 500 body into a ServiceException. MultipartRequest's content type must carry the same boundary as its body bytes.